Several activities in the app cast values to types those values already have. Examples are `(String)` around `getStringExtra` results in the friends-circle member screen's result handling, and casts to `HashMap<String, String>` in the bulletin and living-pay detail screens. These casts add noise and compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In `FriendsCircleMemberActivity`, the result handling reads `requestFlag`, `SMSREQ`, `Amount`, `otherName` and `otherMobile` from the returned `data` intent. Each read is wrapped in `(String)`, but `getStringExtra` already returns `String`, so the cast changes nothing. Removing it leaves the `"request"` and `"end"` branches, the `SouFuTransferPayPwdActivity` launch and the success message unchanged. Only the expression text gets simpler.

The same cleanup goes across the other screens. In those, `getRed().get(...)` and the `elementAt` calls on `getContent`, `getUrl`, `getLink` and `getText` appear to return already-typed values. I need to confirm that those collections really are declared with generic types. If any are raw, dropping the cast would break compilation or produce unchecked assignments, so the compile itself is the real check. This is a pure refactor, and no new test should be needed. Existing behaviour stays as it is, including the `getbundle` null check and the assumption that `data` is non-null.